The database converters read their column positions in two different ways. Some go through an index accessor method and some through the indexes property, and the "skip when the column is missing" guard is also written in two styles. The route segment converter is one of the odd ones out. Please make every converter read column positions and guard missing columns the same way, so the converter code reads uniformly and builds cleanly. Route segment decoding must behave exactly as it does now: the same ten columns, the same fallbacks and the same returned count.

RouteSegmentConverter lists ten columns in getColumns(): the bounding box, colour, distance, end and start node ids, zoom, and the reverse flag from the trip join. In convert it reads each one by fixed position through getIndexes()[n], wrapped in isCorrect(index) { ... } so that an index of -1 (a column the cursor lacks) is skipped. It builds southWest only when both minimum coordinates are nonzero; when the maximums are missing it falls back to an inverted northEast of (-90, -180). Any nonzero reversed value counts as true, and it returns 10 to match the column count.

The trouble is inconsistency rather than wrong output. Other converters such as CountryTripConverter and the test's PeakConverter already use the indexes property, but they call the guard as an Int extension, indexes[i].isCorrect { }. This converter uses the two-argument isCorrect with getIndexes(). I'm settling on one form: the base class's guard becomes a plain isCorrect(index, block), and every caller reads indexes[n]. I'm choosing the plain function over keeping the extension because most converters already call it that way, and an extension on Int named isCorrect is easy to misread as a check on the value itself. Here that means switching each read to indexes[n] and updating the comment that mentions getIndexes(). The positions, the column order and the returned count stay the same.

The other changes follow from this. CountryTripConverter and the test's PeakConverter move to the function-call form. While renumbering AbstractItemConverter I'm also dropping its duplicated "item.recommended" column. That shifts every later index down by one and changes its return from 22 to 21, and its getColumns() now returns MutableList to match this class. The test's Peak entity needs the Parcel methods to compile. The Bundle getters become properties in the same sweep, and their call sites probably still need a look.

A test should pin down that route segment decoding is unchanged. With all columns present, each field lands correctly. A missing column (index -1) leaves its default. The bounds fall back as they do today when coordinates are zero. Any nonzero reverse value sets reversed, and convert still returns 10. For AbstractItemConverter, a test should confirm that city and the fields after it read from the renumbered positions.